When the home screen loads and there are no recent movies or series, the empty-state message shows, but the backdrop and scroll view can reappear over it. The empty state should stay on its own screen and not be undone after the load finishes.

In the success callback, the no-data branch hides ll_outer_recent_movie, outer_nested_view and rl_backdrop, and shows ll_no_data_found. Control then falls through to updateBackdropVisibility(), which runs for every successful load. The old comment says this is on purpose, so the backdrop can come back even when both recent lists are empty. But when backdropItems is non-empty, that method turns rl_backdrop and outer_nested_view back on. The content then sits over the "no data" view, which contradicts the empty state.

The smallest fix is to return right after the empty-state branch sets its views. Then updateBackdropVisibility() only runs when there are recent items. I'd rather do this than add an emptiness check inside updateBackdropVisibility(), because that method may be called from elsewhere and should keep doing only its one job. Both comments need rewording so they no longer describe the old fall-through. A test should pin down that with empty recent lists and a non-empty backdrop list, the no-data view stays visible while outer_nested_view and rl_backdrop stay gone.